The EFD directive parser, and the other parsers that report compile errors, pass raw error numbers such as 120 and 221 to error.print. Read at a glance, these numbers say nothing about the fault they report. It is easy to pass the wrong one, and a search for where a given error is raised is awkward. The code should name each error by what it means, for example "wrong format in an EFD directive" or "directive given more than once". The numbers actually reported, the severities, and the parse behaviour must stay exactly as they are now.

The EFD parser walks the tokens of a directive line and reacts to keywords such as ALPHA, BINARY, CBDEFAULT, DATE, SERIAL, FILE, NAME and WHEN. When something is off, it calls error.print with a bare integer. It uses 120 at severity 4 for malformed input, and then it returns. It uses 120 at severity 2 for a type keyword that clashes with an already chosen dbType, and then it goes on. It uses 221 at severity 2 when a directive such as NAME, FILE, COBTRIGGER, TABLENAME or BINDEFAULT/CBDEFAULT appears twice. The NullPointerException catch-all also reports 120. None of these numbers tells the reader what it means, and the comments have to restate them, for example "error 120".

The real need is readability and keeping the codes consistent. The same two codes appear in dozens of places in this class. They also appear in the WHEN handler, and in the link parser, which also uses 226. VariableDeclaration has its own set: 27, 15, 138, 17, 157, 191, 188, 115 and 33. A mistyped literal would compile without complaint. Named constants make the intent plain and let me find every raise site by name.

The other classes already implement an ErrorsNumbers interface, and EfdWhen does too. So the natural step is to add named constants there and refer to them unqualified. For this class I'll use E_X_INFO_WRONG_FORMAT for 120 and W_X_INFO_MULTIPLE_DIRECTIVE for 221. The E_/W_ prefixes follow the severity each code is mostly raised with. 120 also appears at severity 2, but the name describes the message, not the severity passed. I could have used a separate constants class or an enum. An enum would mean changing the signature of error.print and of GeneralErrorException, which is a much wider change, so plain int constants keep every call site's type the same. EfdParser must be able to see the constants unqualified. I still need to check whether it already implements ErrorsNumbers, directly or through a superclass. If it doesn't, it needs that interface, or an import, before the bare names will compile.

This has to be a pure rename with no change in behaviour. I keep the severity argument, the token, the message text and the control flow after each call exactly as they are. That covers the continue after a severity-2 type clash, the return after severity-4 format errors, and DATE, SERIAL and NUMERIC overwriting dbType even after reporting. Each constant must equal the literal it replaces: 120, 221, 226 in the link parser, and the VariableDeclaration codes. Otherwise users would see different error numbers and the message lookup would break. In VariableDeclaration, the local code variable gets E_DUPLICATE_CONSTANT or E_DUPLICATE_CONSTANT_DIFF_VALUE. It is still an int fed to GeneralErrorException, so nothing changes there.

The comments that cite "error 120" or "error 221" can stay, since they still describe the reported number. Other files that print these codes, and the message table keyed by number, need a look to confirm they stay aligned. Nothing in the message catalogue should move.

For tests, I'd pin down the emitted numbers and severities, not the names. A directive with a bad format after NAME should report 120 at severity 4 and stop parsing. A repeated NAME= or FILE= should report 221 at severity 2 and keep the later value. ALPHA after BINARY should report 120 at severity 2 and leave dbType as BINARY. A plain assertion that each new constant equals its old literal would catch a mistyped value cheaply.